The withdraw screen's code carries small clutter that makes it harder to read and maintain. The field holding the user's current coin balance is misspelled as `intMaincCoin`. The banner ad container lookup carries a redundant cast to `LinearLayout`. The same kind of noise shows up in the scratch and redeem screens. I want this file tidied so the balance field has a correctly spelled name and the view lookup reads cleanly. Withdraw behaviour must stay exactly the same: the balance check, the Firebase write and the balance update.

In WithDrawActivity the balance field is declared as an Integer named `intMaincCoin`. The stray "c" looks like a typo. The field is read from `Preference.getMainCoin()` in two places: once in onCreate and again inside the redeem click listener. It guards the withdrawal with `intCoin <= intMaincCoin`, and it is used to compute `setBalanceCoin = intMaincCoin - intCoin`. Separately, `adContainer` is obtained with an explicit `(LinearLayout)` cast on `findViewById`. The generic return type makes that cast unnecessary, probably a leftover from older SDK conventions.

The fix is a plain rename to `intMainCoin`, applied at the declaration and at every use: both assignments, the comparison and the subtraction. Missing even one would break compilation. I am not changing the field's type or how it is parsed, because that would go past a naming cleanup and could change how an unparseable stored balance is handled. Dropping the cast relies on the generic `findViewById`, and the assignment target already fixes the type. The same cast removal fits RedeemActivity's banner container and ScratchActivity's native ad container, so the codebase stays consistent. ScratchActivity has its own misspelled counter, `totleScratch`, which also gets corrected there.

Edge cases here are purely about equivalence. The comparison stays `<=`, so a user whose balance exactly equals the required coins can still redeem. The subtraction order is unchanged. The Firebase keys "Coin", "Name" and "Date" and the `MobileNumber` reference are untouched, as is the `"Redeem - " + intCoin` label. The field is private, so no other class can reference the old name, but it is still worth searching the project for string-based lookups just in case.

There is little for a test to newly pin down. A useful one would check that redeeming with a balance at or above `Integer.valueOf(strRupee) * 10000` writes the record and stores the reduced balance through `Preference.setMainCoin`. It should also check that a lower balance does not. Beyond that, confirming the screen still inflates and the banner container binds is enough to show the cleanup changed nothing observable.